Fragments and dialogs are injected through a home-grown FragmentInjector helper, and it is imported from several different packages across the code base. We want every fragment to use dagger-android's standard support injection directly. That leaves one consistent injection path.

Today RaldeDexFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so its presenter is set before any later callback reads it. Across the other fragments the same helper is imported from injection, app.di or app.injection. That inconsistency makes the wrapper a needless indirection over dagger-android. Calling AndroidSupportInjection.inject(this) directly keeps the exact call site and ordering, so the lifecycle guarantee the comment describes still holds. I prefer this to unifying on one of the existing wrapper packages, because the wrapper adds nothing over the standard entry point.

This relies on the hosting activity or application probably providing a support fragment injector, which still needs a look. Every fragment using the wrapper has to switch, including dialogs and bottom sheets like ZoomImageDialogFragment, which chains the call with also. Some files also move the makeGone/makeVisible imports to app.extensions. A test should attach RaldeDexFragment and check that the presenter is non-null by the time super.onAttach returns.